The client ticker's bolt-cocking animation counter has a cramped, hard-to-read name, `cckTime`. It sits next to `fireAnim` and `hitTime`, and the doc comment on that field calls it the "cock" frame counter, but the name itself is easy to misread or mistype. It should be spelled out as a readable name that matches its purpose. Every place that sets, counts down or reads it should use the new name. Behaviour must not change: the bolt key trigger, the bolt-home check and the hand animation while cocking must work exactly as they do now.

Today `WWIIClientTicker` keeps a static int `cckTime` alongside `fireAnim` and `hitTime`, and it is decremented each tick while positive. In `ItemGun`, pressing F on a bolted gun sets it to `endTimeB` when that is positive and to `reloadLength` otherwise, provided the counter is not positive and `reload` is 0 or less. When it reaches 1, the same code clears `bolted` and sends packet 7 to the server. In `RenderGun`, the branch taken while it is above zero indexes `handRot` and `handPos` backwards as `length - cckTime`, fixes x at 9 and picks z from `sType`. The only problem is the name: it drops letters for no reason, while its siblings are spelled out.

I'm renaming it to `cockTime`, which matches the existing "Fire, cock and melee" comment and reads in the same style as `fireAnim` and `hitTime`. I considered something more descriptive, such as a bolt-specific name, but `cockTime` is the smallest step that fixes readability and stays consistent with the field's own comment. This is a pure rename, so every reference has to move together: the declaration and decrement in the ticker, the bolt-key gate and end-of-stroke check in `ItemGun`, and the render branch plus its comment here. Any further references elsewhere in the project still need a search, because a missed one will simply fail to compile rather than misbehave.

No logic changes. The comparisons (`> 0`, `<= 0`, `== 1`) and the backwards array indexing stay exactly as they are. To test, I would check that the project builds, then cycle the bolt on a bolted gun and confirm that the hand animation still plays, that `bolted` is cleared once, and that the packet is sent once.